The file encryption helper works, but its names make it hard to read and maintain. The suffix constant is a misspelled lowercase static field. The key-making method is called as if it were a getter. Locals carry cryptic abbreviations such as pfis, pfos, datas, decDatas, sufStr, by and bytke1, and the hex helper calls its string result "in". I want the class renamed throughout so names follow Java conventions and say what each thing holds. Encryption, decryption, key generation, file naming and messages must behave exactly as they do today.

The enum singleton has four parts. encrypt reads a plain file in 1024-byte chunks, DES-encrypts each chunk with bytes derived from the key, and writes the result to the original path plus the ".telnozo" suffix. decrypt checks that the last 8 characters of the secret file's path, lowercased, equal that suffix. It then reads 1024+8-byte chunks and writes the decrypted bytes to the destination. getKeyGenerator builds a 48-character hex key from three generated DES keys. The logic is fine. The naming is what gets in the way. encrySuffix is a static final constant written like a field, with a typo. pfis and pfos are unclear abbreviations. datas and decDatas are not English. bytke1..3 and tkey1..3 look like typos.

I am doing this as a pure rename, not a restructuring. The code invites a few other edits: try-with-resources in place of the manual finally blocks, a lookup replacing the long switch in getHexValue, removing the debug printlns of buffSize and bytes.length, and replacing the deprecated new Integer(...).byteValue() in getKeyByStr. Each of those changes control flow or output, even if only slightly. Keeping the change to names means it can be reviewed by eye, with no doubt about behaviour. Those cleanups can come later on their own.

The renames are as follows. The constant becomes ENCRYPTED_SUFFIX and keeps its value. The input streams become in, decrypt's output stream becomes out, and the read buffers in both methods become buffer. encrypt's parameter, and its @param tag, become plainFile, which matches the Javadoc's description of an ordinary file. The suffix local becomes suffix, and the decrypted chunk becomes plainBytes. getKeyByStr's array becomes bytes. The per-key locals become keyBytesN and keyHexN. getKeyGenerator becomes generateKey, because it creates a new key each call and does not fetch one. In main, sChosenFile becomes plainFile to match.

There is one collision to watch. I am now using in for the input streams, and getHexValue already uses in for its String result. Those are separate method scopes, so nothing breaks. Still, a reader grepping for in would hit both, and "in" is a poor name for a hex digit anyway. So that local becomes hex. I also need every reference to the constant updated: the output path in encrypt, the comparison in decrypt, and the destFile path in main. Missing one would fail to compile, which is at least loud.

The method rename and the parameter rename have no external effect. generateKey is private, and its only caller is main in the same enum. Parameter names on the public encrypt and decrypt are not part of the call signature, so callers elsewhere should be unaffected. A search for getKeyGenerator and encrySuffix across the project is still worth doing in case something uses reflection or copied the spelling. The Chinese Javadoc text, the 48-character length check, the 16-character substring, and the console messages all stay the same.

A test should pin down that behaviour is unchanged. Encrypt a small file and a file larger than 1024 bytes with a key from generateKey. Check that the output sits at the input path plus ".telnozo". Decrypt it to a new file and check that the bytes match the original. Also check that decrypt returns false for a path without the suffix, and that generateKey returns a 48-character hex string. Running the same test before and after the rename gives direct evidence that only names changed.